The logout service factory stores the provider for the BackupTimerManager under a name about an "upgrade notifier". That name has nothing to do with what it holds. Anyone tracing how the backup timer reaches the logout task has to check the generic type rather than trust the name. That is easy to get wrong in a constructor with nineteen provider parameters. The factory's field and parameter names should say what they carry, matching the names now used in the logout task factory. Nothing about how logout behaves should change.

Today LogoutServiceFactory takes nineteen providers in its constructor and stores each in a final field with no null checks. Its get method hands all of them, unresolved, to a new LogOutTaskFactory. One of them, typed Provider<BackupTimerManager>, is called upgradeNotifierProvider in the field, the constructor parameter and the get call. Every other provider in this class is already named after its type: looperUtilsProvider, authTokenStorageProvider, syncSourceProvider and so on. This one name is the odd one out, and it is unclear why it was ever called that.

The cause is only naming, but it matters here because the class is a long positional hand-off. The comment in get says the argument order has to follow LogOutTaskFactory's constructor. When names don't match types, checking that order means reading generics instead of names. LogOutTaskFactory is also being tidied in the same effort: its syncHelperProvider becomes backupTimerManagerProvider, sessionProvider becomes looperUtilsProvider, and similar. So the natural target name here is backupTimerManagerProvider, which lets the two classes be read side by side. The same pass touches the provider names in LogOutTask and WlLogoutHelperFactory.

I'll rename the field, the constructor parameter and the use in get together, and leave everything else alone. I could also reorder arguments or tighten the comment about the constructor mirroring LogOutTaskFactory. This class's constructor takes cancelAllDownloadsTaskProvider before syncUploadTaskProvider, while get passes syncUploadTaskProvider first. That ordering difference is deliberate in the call and is not what this task is about, so I won't touch it. Whether the comment's "mirrors" wording is fully accurate probably deserves a separate look. Adding null checks is also out of scope, since the doc comment explicitly says parameters are stored as given and a null is only noticed later in LogOutTaskFactory.

Edge cases are few because the behaviour doesn't change. The rename is private except for the constructor parameter name, and Java callers pass arguments by position, so nothing that constructs this factory should need changes. The generic types on the providers differ. That means a slip that put the backup timer provider in the wrong slot would probably fail to compile rather than miswire silently. Still, I want to confirm LogOutTaskFactory's parameter order against what get passes. I also need to make sure no reflection or string-based lookup relies on the old field name. That is unlikely for an injection factory, but worth a search for "upgradeNotifier" across the project.

Beyond this file, the other renames in the same effort need to stay consistent. LogOutTaskFactory's fields and doc comment now refer to logoutStateClearableProvider. LogOutTask's backgroundServiceProvider becomes cancelAllDownloadsTaskProvider, including in the run path that calls get().execute on it. WlLogoutHelperFactory drops its warning to match fields by type rather than name, even though some names, such as privateFolderManagerProvider for PrivateVaultDatabase, still do not match their types. Any other file still using the old names will need the same treatment, so a project-wide search for each old name is the last step.

For tests, behaviour is what to pin down, not names. A useful test builds LogoutServiceFactory with distinct mock providers for each slot. It calls get, then drives the resulting LogOutTaskFactory far enough to see that the BackupTimerManager reaching the task came from the provider passed in the fourth constructor position. The same check is worth doing for the SyncUploadTask and CancelAllDownloadsTask providers, whose order differs between this constructor and the call. That guards against a future reorder silently swapping dependencies. Existing logout tests should pass unchanged.